The subscriptions screen no longer builds against the shared UI components. Its calls to ShowLoadOrError, RobotInfo, TypeSubscription and DefText pass named arguments the components do not accept. The loader and error dialogs for the payment flow, the robot header, the tariff offer cards and the conditions text should keep exactly their current look and behaviour. The screen only needs to compile against the components' actual parameters. This matters because the screen holds the purchase flow, and other screens are being aligned with the same components at the same time.

Today SubscriptionsView and Subscriptions call the shared composables with argument names that do not match their parameters. The payment dialog uses loader and dismiss, plus error for the message. RobotInfo gets paddingEnd, paddingBottom and idRobot. TypeSubscription gets typeSubscription, period, number, selected, showPrice, discountSize, sale and highlighted. The two DefText calls use marginStart and marginEnd. Other screens that use ShowLoadOrError are being moved to loading, error and errorMessage, with the dismiss action as a trailing lambda. That tells me the component's vocabulary is loading, error and errorMessage. Kotlin rejects unknown named arguments, so this file fails to compile until its call sites match.

I could add shim overloads or default-parameter aliases on the components to accept the old names. That would spread two naming schemes across the shared layer, while the other screens are already converging on one. So I'll rename only at the call sites and keep every value as it is. The loader stays non-dismissable with an empty onClick. The error dialog still calls PaymentsSubscribeReset. RobotInfo keeps 250, 74 and robot_3, now as width, height and img. The offer cards keep their values too: the first gets 40, later ones get 20, odd indices are flagged, and the first index is marked. These now go through topPadding, redLine and tempArrowIcon, with setBg false and fontSizeInverse true. DefText keeps 16 on both sides through paddingStart and paddingRight.

The comment above the offer loop talks about a "discount of 40" and "highlighted" offers. Under the real parameters, 40 versus 20 is a top padding, and the flags mean the arrow icon and the red sale line. I'll reword the comment so it doesn't mislead the next reader. The error-dialog call passes its first boolean positionally. That was already true before and I'm not changing it, but I should check which parameter comes first in ShowLoadOrError. If it is loading rather than error, the dialog may not render as an error. I'd rather confirm that than assume.

Beyond this file, the other callers of these components probably need the same alignment. A few are already being updated, and the remaining ones need a look. The main check is that the module compiles. After that, a UI test on SubscriptionsView with two or more offers should confirm the first card has the larger top padding and the arrow, and that only odd-indexed cards carry the sale line. It should also confirm the loader shows while payment is loading and that dismissing the error dialog resets the subscribe result.